The back button in the protocol web view toolbar is wired to a handler named toolBarRightBtnClick, although it acts as a back action. It goes back in the web view's history, or otherwise does something else. The misleading name hides what the button does. The handler's name should match its role, and behavior should stay the same.

Inside ProtocolWebViewActivity's ProtocolWebViewDelegate, the method bound with @OnClick(R.id.toolBarBackButton) is called toolBarRightBtnClick. It calls webView.goBack() when webView.canGoBack() is true and otherwise takes another branch. The name says "right button" while the view is the back button, which is probably a copy from another toolbar. I'm renaming it to toolBarBackButtonClick so the handler reads like its view id. The method body stays as it is.

The ButterKnife binding class refers to the method by name in two places: the "method '…'" description string passed to Utils.findRequiredView, and the target call inside DebouncingOnClickListener.doClick. The target call must change with the method, or the binding breaks on the next build; the description string only labels the error message. The rename is package-private, so other callers should be rare. Still, I'll search the project for any remaining toolBarRightBtnClick references. A test should check that tapping the back button steps back through web history when there is history, and otherwise takes the existing fallback.